The top bar in the local/cloud content screen still builds its colors and its app bar through the opaque helpers `K.E0_2.F` and `K.U_2.b`, and it types the colors as `K.e4`. Several other screens use the same pattern. This makes the code hard to read and hard to maintain. The screen should call the readable Material3 top app bar and its colors through the project's facade, typed as `TopAppBarColors`. The bar must look and behave exactly as it does now: transparent colors and the same slots and flags.

In the composable lambda's invoke, when the composer isn't skipping, the code first gets a colors object from `K.E0_2.F(facade.ComposeUi.colorTransparent(), composer)`, typed `K.e4`. It then builds three remembered composable lambdas, the third wrapping `SongSyncJob` over a long list of captured state. It passes these to `K.U_2.b` with null in the second and fifth positions, then the colors, the composer, and the ints 3462 and 82. The names `K.E0_2`, `K.U_2` and `e4` are unclear and say nothing about what they do. Judging by the arguments (title, modifier, navigation icon, actions, window insets, colors), this is a Material3 TopAppBar with topAppBarColors.

I'll route both calls through the existing `facade.Material3` and `facade.Material3Calls` wrappers, which other files already import, rather than calling androidx directly. That keeps the whole codebase on one entry point. The colors variable becomes `androidx.compose.material3.TopAppBarColors`. Argument order and the flag values 3462 and 82 must stay identical, because they drive default-argument and change tracking. The callers that pass a modifier and insets use 64 instead, and I'm not touching those values. Every other site that uses the same `K.U_2.b` / `K.E0_2.F` pair needs the same swap. The facade methods need a look to confirm they have matching signatures and forward the mask arguments unchanged.

A test, or at least a compose preview check, should confirm the bar still renders with a transparent container, that the title, navigation and action slots appear in their places, and that skipping still calls `skipToGroupEnd`.